The network client no longer builds against the reorganized SDK helpers. The shared settings, the app-version lookup and the controller file locations have moved to new classes whose entry points are named differently, so the install check, the keymap check and the keymap download can't resolve what they call. Requests also carry a field called "unit" that sometimes holds a package unit and sometimes just a package name, which is misleading. The client should build again, and send the same parameters, tokens and downloads as before. The field's name should match what it actually holds.

Today NetworkClient gets the channel from AppConfig.get(), the app's version from AppVersion.getVersion(context), and the keymap target from ControllerFiles.getKeymapDir and ControllerFiles.KEYMAP_FILE_NAME. It also stores a per-request payload in request.unit. That payload is not always a unit. The sendmsg and genid requests attach the unit object, while the getmsg request and the request built with packagename attach a plain package name string. The lookup method then walks taskList and downloadList and returns the first request whose payload equals the given unit.

The helper classes now exist in their new form. AppConfig exposes a lazily created singleton through getInstance() with a public channel field that defaults to an empty string. AppVersion offers getAppVersion(context), which reads the versionCode of the app's own package. ControllerFiles offers getKeyMapDir(context) and the constant keyMapFileName. The old names are gone, so every call site here breaks. I'll point this client at the new names instead of adding alias methods to the helpers. Aliases would leave two ways to reach the same thing and keep the inconsistent spellings alive. This client is the only caller I have to fix here, though other callers of the old names probably need the same treatment and I should search for them.

For the request payload, I'm renaming unit to attachment. The field already holds either a unit or a string, so the new name describes it honestly. NetworkRequest's declaration has to change with it, and anything else that reads request.unit, such as the response handling, still needs a look. The meaning of the lookup stays the same. It still compares with equals against the attached object, so requests that carry only a package name string will, as before, not match a unit, since the string's equals is the one called. I'm not changing that behaviour here.

A few edge cases. getAppVersion returns -1 only when the package isn't installed, which shouldn't happen for the app's own package, so the version parameter keeps its usual value. The channel now defaults to an empty string rather than whatever the old config returned, but nothing in the request-building code here depends on that. The keymap directory is now a path under the files dir ending in a separator, and it is still passed to DownloadTask separately from the file name. Whether DownloadTask creates the directory when it's missing is worth checking. The tokens "check:install", "check:keymap", "download:controllerkeymap", "sendmsg", "genid" and "getmsg:" plus the package name stay exactly as they are.

Tests should pin down four things. The install and keymap checks should put the configured channel, the package name and the app's version code into the request. A request built for a unit should be found again by that unit through the lookup. A getmsg request should carry its package name as the attachment. The keymap download should target the keymap directory and file name, with the channel appended to the URL.